When I press the back-office button in the receipts dialog, the receipt that gets sent is whichever one the dialog holds once the background work starts. If the selection changes in between, a different receipt goes to the back office. It should always send the receipt that was shown when I pressed the button.

In the button_backoffice case, a TaskLongOperation starts, and its doInBackground calls Backoffice.getInstance().trySendReceipt with DialogFragmentReceipts.this.receipt. That field is read on the background thread whenever the task actually runs, not at the moment of the click. The comment already there says as much. If the field is reassigned before doInBackground runs, for example because the user moves to another receipt, the wrong receipt is sent. It is probably also possible for it to be null by then.

The fix is to capture the current receipt in a final local at click time and pass that to trySendReceipt. Another option would be to disable navigation while the task is pending, but that touches more UI. The local keeps the change small and makes the intent explicit. The context is still taken from DialogFragmentReceipts.this.getContext() inside the task, and the exception handling stays as it is. A test should change the dialog's receipt after the click but before doInBackground runs, then check that trySendReceipt receives the receipt that was captured at the click.